The smart-link pairing paths still build the locale prefix sent to the cloud through the old LocaleHelper. Wired camera binding, AP-mode Wi-Fi provisioning and the byte encoder should all take that prefix from the newer language utility, so pairing uses the same locale source as the rest of the app.

In the wired binding path of CLXSmartLinkWr, once checkId is non-empty, the code prepends LocaleHelper.getLocale(true) to checkId. The result, hemuLocale, goes to bindWiredCameraInfo with the short token, camera serial, name and account. SmartLinkApOpt and ByteEncoder build the same prefix-plus-code string the same way. I want all three to read the locale from app.language.LocaleUtils2 instead. It offers getLocale(true) with the same shape, so this is an import swap plus a one-line change per site, not a new wrapper. Probably LocaleUtils2 is meant to replace LocaleHelper; whether LocaleHelper has other callers still needs a look before anyone removes it.

The empty-checkId guard stays as it is. With no checkId nothing is sent and the callback never fires. What changes is only the source of the locale prefix. A test should pin down that the locale string passed to the bind call, and to the AP-mode add-to-Wi-Fi call, equals LocaleUtils2.getLocale(true) followed by checkId.